The animator listener that hides a card when its animation ends is named HideOnAnimationEndListener2. The trailing "2" says nothing about what it does, and it is confusing next to other numbered helpers. Give it a name that says it hides the card container on animation end, and update its callers so the project keeps compiling.

Today DragContentItemAdapter builds an AnimatorSet from three animators with a duration of 1000 and attaches HideOnAnimationEndListener2, passing it the holder. That listener is an AnimatorListenerAdapter that stores the BaseVbHolder. Its Javadoc says it hides the card container after the animation, and the note on its holder field prefers GONE over INVISIBLE. The behaviour is fine. The only problem is that the numbered name hides its purpose, so a reader of the adapter has to open the class to learn what the listener does.

I'm renaming the class and its constructor to HideCardOnAnimationEndListener and switching the import and the addListener call in the adapter to match. I'm keeping this a pure rename rather than merging it with another listener or changing what it does, so the animation behaviour stays the same. Other places may still refer to the old name, so I still need to search the project for them. There is nothing new to test beyond the project compiling and the card still being hidden when the animation ends.